The warehouse data integration test against MariaDB covers physical and logical warehouses, groups, districts, customization parameters and sku shelf info, but not express companies. Nothing checks that the warehouse info service finds an express company by id, or that its list of all express companies leaves out cancelled ones. A regression in either would go unnoticed, so the test should cover both.

The test already builds a physical warehouse and its group with logical warehouses in MariaDB. It then asserts what the `info` service and `WhWarehouseGroupService` return for them, before it checks the failure case for status 3. Express companies live in `wh_wms_express_info`, and `info` exposes `findExpressInfoById` and `findAllExpressInfo`, which nothing in this test exercises. I'll put the express check in the same test method, right after the group lookup. I'll use the existing `insert` helper and the `suffix` so the names don't collide with other rows. That is simpler than a separate fixture.

I insert two rows, one with `cancel_flag` 0 and one with 1. Lookup by id should return the name I inserted. The full list should contain the active id and should not contain the cancelled one. I check by id rather than by list size because the table may already hold other rows. I'm assuming the id accessor returns a primitive or something that compares correctly with `==` against the long key; that still needs a look. The class comment gets "express companies" added to its list of covered data.